Links from the website into the Pilot app need to work end to end. Today the activity that handles these links relies on the main screen to build the intents for a session code, a session request, a custom configuration and the plain default launch, and its log lines go through a separate logger instead of the app's shared platform logging. Every kind of link, including unrecognised ones, should open the launcher correctly, and its messages should appear in the same log as the rest of the app.

WebsiteUrlHandlerActivity tries three parsers in order: SessionCodeIntentParser, then SessionRequestIntentParser, then CustomConfigIntentParser. The first one that matches decides which MainActivity.Companion factory builds the intent to start. If none matches, it logs a warning and starts the default intent, so an unknown link still opens the app. Each matching branch writes an info line through o.Logger. I want every message from this activity to go through app.core.Platform, the app's common logging entry point, and I want MainActivity to actually provide the four factories this activity calls.

The activity itself only changes its imports and log calls. Info messages go to the static Platform.logInfo. The warning goes through Platform.EMPTY.logWarn, probably because the warn call is only available on an instance. Why the two calls differ is unclear, and I should check that both end up in the same sink. The tags and message texts stay as they are. In MainActivity, the factories go into a nested Companion class with a static instance, so the existing MainActivity.Companion.create… call sites work unchanged. The default intent names the launcher class explicitly and adds FLAG_ACTIVITY_NEW_TASK. The session code intent is a VIEW intent on the app's own scheme, and the code is passed through Uri.encode so that special characters cannot break the query. The session request and custom config factories simply return the default intent, because those configurations are already saved in the settings when the link arrives and the launcher follows them. Any other code that still imports o.Logger needs a look.

A test should check each branch. A session code link starts a VIEW intent whose sid query decodes back to the original code, even when the code contains reserved characters. Session request and custom config links start the launcher with the new-task flag. An unrecognised link logs the warning and still starts the default intent.